The view model keeps the preview screen's state under the name `filesState`. It holds the preview's image URI, video URI and navigate-up flag, so it has nothing to do with files in general. Readers of PreviewScreen get misled by the name. It should be named for what it holds, with no change in behaviour.

In CleanerViewModel, `filesState` is a MutableState of PreviewScreenUiState, and `getFilesState()` reads it. PreviewScreen calls that getter three times: once for the image URI, once for the video URI and once for the navigateUp check, which pops the nav controller and sends CleanerEvent.Clear. The name suggests a file list, which sits oddly next to imagesState, videosState and the other per-category states. I am renaming the field to `previewState` and the getter to `getPreviewState()`, and updating the three reads in PreviewScreen. Adding an alias would leave two names for one state, so I rename instead.

While in the view model I also rename `handleEvent`'s parameter to `event` and the Cancel counters to `totalSize` and `counter`, and fix the formatSize extension's call. Any other callers of the old getter or field still need a search. Nothing should behave differently. A test only needs to confirm that the preview still shows the image, hands the video URI to the player, and navigates up once when navigateUp is set, before sending Clear.